PurchaseOrderListActivity loads its animated loading indicator through Glide calls with unclear names that don't match Glide's public API, so the code is hard to read and may not build. The indicator should load through the standard Glide API with the same caching behaviour.

Right now the screen starts the loading GIF with com.bumptech.glide.c_2.b(mContext).g(), then chains unnamed .a(...) calls. It passes the R.mipmap.loading resource, two options built from f.b(j.b) and f.c(true), and finally targets iconLoading. From how they are used, f and j probably mean the request options and the disk-cache strategy. The intent seems to be no disk caching, skipping the memory cache, and playing the result as a GIF. Nothing in these names says so.

I'll write it as Glide.with(mContext).asGif().load(...), apply RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE) and RequestOptions.skipMemoryCacheOf(true), then call into(iconLoading). The imports change to match. CommonListActivity, CustomerListActivity, RepairCustomerListActivity, InventoryListActivity and InternalAddressBookActivity get the same rewrite, so every loading indicator reads the same way. CommonListActivity already loads this GIF into iconLoading, so the subclass call may be redundant. Whether it can go needs a separate look, so I keep it here to avoid changing behaviour. A check should confirm that the indicator still animates and is not served from the disk or memory cache.